When a document is signed more than once, the Producer entry in the document info keeps getting "; modified using …" appended again each time. The existing Producer should be amended only once, so repeated signing leaves it unchanged instead of growing it with duplicate suffixes.

In the info dictionary update in SignatureFormUpdater, when Producer is a PdfTextObject I build "modified using " + producerText and append it as "; " plus that text, unless the existing value passes the guard. The guard is `to.startsWith(newProducerText)`. But what we write always ends up at the end: a Producer like "X; modified using S" never starts with "modified using S", so every later signing appends another copy. The guard is checking the wrong end of the string, and the comment above it even describes that failure.

The fix is to test with `endsWith` on the same constructed text. That matches exactly how the value was built. A looser "contains" check would also skip cases where the phrase appears mid-string, for example after a different tool appended its own note later, and that is probably not intended. The comment needs rewording to match. I still need to look at whether PdfTextObject already offers endsWith alongside startsWith. A test should sign twice and check that Producer holds a single "; modified using S" suffix. A second test should check that a Producer without the suffix still gets it appended.